Local variables and parameters across the codebase are named with the generic `str`. This says nothing about what they hold and makes the surrounding logic harder to read. Give them descriptive names so each one shows its role, and keep behaviour exactly the same.

In the serial receive path, both branches of the `hexMode` check declare a local called `str`. One holds the hex display string from `DataUtils.toHexDisplay`. The other holds the text decoded from the first `bytesSize` bytes with the platform default charset, and that one is passed to `postSerialData` only when `running` is true. The same generic name stands for two different kinds of content, so I'll call them `hexText` and `text`. The same kind of rename happens in the other classes: a drawn label and its measured width, a padding helper parameter, a numeric-check parameter, and item values in the vertical parameter model and controller.

This is a pure rename. The charset, the byte range, the `running` condition and the call to `RawDataFileWriter` all stay as they are. The hex branch still computes its string and never uses it. That looks unintended, but fixing it is outside a rename. A test would only need to confirm that the received text reaches `postSerialData` unchanged.